The move helpers in the pawn class are hard to read because their parameters have unclear names: iii and five in the straight-step methods, it1 and it2 in the diagonal-capture methods. The same two board indices are named differently from method to method, and the doc comments inherit the confusing names ("five must be at least 1", "from five 6"). The first index should read as x and the second as y, in the code and in the comments, as the other piece classes now do. Move generation must behave exactly as it does today.

Spawn has four helpers. nomad and nomad1 mark straight steps in nomadArray with 13. ideh and ideh1 mark diagonal captures in eatArray with 14. All four take the same pair of board coordinates, the first index into UserConstants.gameArray and the second. nomad and nomad1 call them iii and five. ideh and ideh1 call them it1 and it2. Nothing in either pair says which index is which. The javadoc then talks about "five must be at least 1" and "the double step from five 6", which reads like a count rather than a coordinate. The castle, camel and king helpers are moving to x and y for the same two indices, so Spawn should match them.

The fix is a pure rename: the first index becomes x and the second becomes y in all four methods, and the comments change with them. I am choosing x and y over something like row and col because the sibling classes use x and y, and a single vocabulary across all piece classes matters more than the exact word. I am also leaving the methods' own names and the baga_part and too_part parameters alone. Renaming the methods would ripple into every caller, and the capture-range parameters are shared with the other classes, so changing them belongs in a wider pass.

Behaviour must not move at all, so I will read each expression against its renamed form. nomad checks gameArray[x][y-1] and marks it. With firstHuu[x] set and y equal to 6, it checks [x][4] and [x][5] and marks [x][4]. nomad1 checks and marks [x][y+1]. When y is 1, it checks [x][2] and [x][3] and marks [x][3]. ideh guards x!=7 and y!=0 for the x+1,y-1 square, and x!=0 and y!=0 for the x-1,y-1 square. ideh1 uses the same pattern with y!=7 and y+1. Each square is marked only when its code lies strictly between baga_part and too_part. The firstHuu index stays on the first coordinate, so it becomes firstHuu[x].

There are edge cases the rename leaves as they are, and the comments should state them in the new terms. nomad has no guard of its own on y-1, so its javadoc keeps the precondition that y must be at least 1. nomad1 likewise needs y at most 6. The comment on nomad1 still records that its double step does not consult firstHuu. Whether that asymmetry is correct is a separate question from naming. I won't settle it here, and rewording the comment must not hide it.

Callers pass arguments by position, so nothing outside this file should need to change. Still, I should grep for any reflective or string-based use of these parameter names, which is unlikely in this code. The other piece classes are getting the same treatment, and their comments should use the same x and y wording so the set reads consistently.

A test should lock in the current marks so that the rename can be shown to change nothing. From y = 6 with firstHuu true and an empty column, nomad marks y-1 and 4. With firstHuu false, it marks only y-1. From y = 1, nomad1 marks 2 and 3. ideh at x = 0 considers only the x+1 diagonal, and ideh1 at y = 7 marks nothing. A piece code equal to baga_part or too_part is not marked, because both bounds are strict.